DelimitedBuffer.feed garbles text when a multi-byte character, such as a UTF-8 accented letter or emoji, is split across two feeds. Each half is decoded on its own, so the token ends up with replacement characters. It also never emits a token when the delimiter sits at the very start of the buffer, as with an empty line "\n" or back-to-back delimiters, so those tokens stall until something else arrives. Input read in arbitrary chunks should produce the same tokens as input fed all at once.

Today feed turns each chunk into text with new String(data, 0, len) and appends it to buffer. That decodes every chunk independently. When a multi-byte sequence straddles a chunk boundary, both fragments are malformed and become replacement characters. To fix this I need decoding state that outlives one call. I'll keep a CharsetDecoder for the default charset, set to REPLACE on malformed and unmappable input, and hold a pending ByteBuffer of leftover bytes. On each call I prepend pending to the new bytes and decode with endOfInput false. Whatever the decoder leaves unconsumed is the incomplete tail, and that becomes the new pending. I size the CharBuffer from maxCharsPerByte plus one so a single decode pass doesn't overflow.

The second problem is the rescan condition. buffer.indexOf(delimiter) > 0 treats a delimiter at index 0 as absent. After "a\n" is emitted, a second "\n" that follows immediately sits at position 0 and is never split off. I'll change the check to >= 0, which means a lone delimiter now comes out as its own token. emitToken and the indexOf inside the loop probably need a look to confirm they handle startIndex 0 correctly. The javadoc mentions "past index 0", so that wording goes too.

Tests should feed a multi-byte character split at every byte offset and check that the token text is intact. They should also check that "a\n\n" yields "a\n" then "\n". Bytes still held in pending are never flushed, because nothing calls decode with endOfInput true. That is acceptable here, since an incomplete tail waits for the next feed anyway.